The question-type checks in the quiz panels and the paper-type check in the paper brief screen compare against bare integers such as 4, 5, 6, 1 and 2. This makes it hard to tell which question or paper kind each branch handles, and it is easy to get wrong. The checks should read by name, with behaviour unchanged.

Two checks in QuestionPanel depend on qtype codes. The content check takes mQuestion.content for types 5 and 6 and the first topic's content for every other type; it is explained by the comment above it and by an inline Chinese comment saying it covers short answer and practical questions. The answer-ordering check keeps the user's order for types 4 and 5 and sorts everything else. Read alone, "qtype == 4 || qtype == 5" does not say these are completion and short-answer questions. I will replace the literals with the named constants TYPE_COMPLETION, TYPE_SHORT_ANSWER and TYPE_CASE. They probably already exist or are being defined where BasePanel can reach them; I still need to confirm where they live and that their values are exactly 4, 5 and 6.

The same literals are used in BrushQuestionPanel, including the type-1 confirm-button check, which becomes TYPE_MULT_CHOICE. PaperBriefActivity compares paper type against 2 in two places, and both should use PaperInfo.PAPER_TYPE_LINIANZHENTI. The conditions themselves stay exactly as they are, including the != / && form in QuestionPanel, so this is a pure rename. The existing comments stay accurate. A test should confirm that types 4 and 5 keep their answer order while other types are sorted, and that types 5 and 6 still pick the question's own content.